The leaderboard request in LeadboardItem reads the language and user ID from Config using bare numbers (13 and 2). Nobody can tell which settings these are without looking elsewhere, and they break quietly if the property layout shifts. The lookups should say by name what they read.

Right now the request builder in LeadboardItem sends a single empty element carrying ver, lan and userid. It gets lan from Config.getInstance().getProperty(13), run through Method.isLegalString, and userid from getProperty(2). The magic indices are the whole problem. The comment already says these are the language and user id, so the intent is known, but the code doesn't state it. Any renumbering in Config would send the wrong values with no compile error.

I'll use Config's named constants, Config.LAN and Config.USERID, instead of the literals. I still need to confirm that they exist and hold 13 and 2. If they do, the request bytes stay the same, and the isLegalString wrapping and utf-8 encoding are left untouched. A good test checks that the generated XML string for a given ver, language and userid matches what the literal indices produced before.